The discovery listener thread does not stop reliably. When socket setup fails, it still enters its receive loop. When the owning component is destroyed, the thread keeps running. It should exit cleanly in both cases so it does not spin on errors or outlive its owner.

DiscoveryListener's run method sets up the socket and packet inside a try block. If that throws, it only logs the stack trace and falls through into the while (!isInterrupted()) loop. That loop then calls socket.setSoTimeout and socket.receive on something that may be unusable, probably failing on every pass. The timeout catch is empty, so after a one-second timeout, control falls through to whatever code follows the try in the loop body. onDestroy closes the socket and nulls it, but it never signals the thread to stop. The loop condition stays true, and the thread keeps iterating against a null socket.

The simplest fix is to use the interrupt flag the loop already checks, rather than adding a separate running boolean. I call interrupt() when setup fails and super.interrupt() in onDestroy before closing the socket. I also add continue on SocketTimeoutException so a timeout goes straight back to the interrupt check without processing a stale recvpacket. Two things still need a look: the generic exception catch, which only prints, and callers of onDestroy. A test should confirm that the thread terminates after onDestroy and after a setup failure.